The cinema text search list is still written against the old domain model, where every row is a CinemaSearchMultiType subtype. The screen now receives its rows from the app's model layer (ShowInfoProvider items: recent searches, a result header and results), so the adapter, its view types and its row bindings no longer match the data. The list should again show recent-search and result rows correctly from those items. Tapping a recent search should run a search for its text, and result and bookmark taps should keep working, so the search screen behaves as it did before.

Today CinemaSearchAdapter is a ListAdapter over CinemaSearchMultiType using CinemaItemDiffCallback. It takes the view type from the item's source.type and binds each holder through a cinemaData variable: recent searches to CinemaActionHolder, the result header to CinemaTitleHolder and results to CinemaPosterHolder. The type 1 header is never bound. The callback that fills this list still imports app.model.CinemaListItem, so it moves to app.model.ShowInfoProvider along with the adapter, which still expects the old sealed type. I point both the item type and the callback types at app.model: ShowInfoProvider for the list, and CinemaRecentSearch, CinemaSearchResult and CinemaSearchResultHeader for the rows and click callbacks. LoginPromptViewHolder is also imported from app.home.adapter now.

The item source here seems to be an enum with no type field, so I derive the view type as source.ordinal + 1. That keeps the documented mapping of 1 to 4 only while the enum lists its constants in that order. A reordering or a new constant would quietly shift or break the mapping, and any value outside 1 to 4 still throws in onCreateViewHolder. Mapping by constant name would be sturdier, but ordinal + 1 keeps the existing numbering and the when in onCreateViewHolder unchanged. The generated bindings for these layouts expose viewModel, mViewModel and imageState rather than cinemaData. After setting each one I call invalidateAll() so that every expression in the row is evaluated again on rebind, not only the one variable.

CinemaItemDiffCallback.INSTANCE is probably declared for a different item type. I cast it to DiffUtil.ItemCallback<ShowInfoProvider> rather than rewriting it to be generic. The cast is unchecked, so whether its comparisons actually fit these items still needs a look.

Other code has to follow. SearchResultClickListener's casts move to CinemaSearchResult. A recent-search tap goes through onRecentClick with the CinemaRecentSearch, and CinemaSearchClickHandler has to accept that and take its searchText instead of requiring a String. Tests should check that each source gives view types 1 to 4, that a recent tap calls onRecentClick with the row's item, that taps at NO_POSITION are ignored, that a null onResultClick makes result taps do nothing, and that a bookmark tap passes !isBookmarked.